ComposeBlock implements and casts to gf.n_2 and gf.k, which are unclear local aliases for two- and one-argument function types. Code that hands a ComposeBlock to something expecting a standard Kotlin function, or reads its updater that way, meets mismatched interfaces. It should use the standard Kotlin function interfaces instead, matching the other callback-holding classes being moved the same way, so the lambdas interoperate.

ComposeBlock currently implements gf.n_2 and declares its local updater as gf.k. In kind 0 it either takes the remembered object or builds a StateUpdater, stores it with composer.l0, and casts the result to gf.k before passing it to B_2.n. Further down, a remembered ComposeLambda is cast to gf.n_2 for B_2.c. The invoke(Object, Object) signature already matches Function2, and StateUpdater is presumably a unary function. So I swap the declared interface to kotlin.jvm.functions.Function2, the updater type and its two casts to Function1, and the B_2.c argument cast to Function2. The switch logic and kind dispatch stay untouched.

I'm not adding an adapter or keeping gf.n_2 next to the standard type. That would leave two parallel function hierarchies and invite ClassCastExceptions wherever remembered objects cross between them. The risk is at each cast site: StateUpdater and ComposeLambda must really implement Function1 and Function2, and B_2.n and B_2.c must accept those types, which I still need to check. The coroutine classes and ShimmerLoaders are being moved the same way. A test should drive kind 0 on both the first composition and a recomposition with a remembered value, and confirm that neither cast fails.